In `GenericItemTypeAdapter`, the local holding the field's Gson adapter is named `tta` in both the read path and the write path. The name is cryptic and makes the serialization code harder to follow and review. The adapter variables should have clear, descriptive names, and serialization behaviour must stay exactly as it is.

On read, the adapter looks up each field's declared `fieldType` on `itemType`. It throws IllegalStateException for unknown fields. It then fetches an adapter through `TypeUtils.getTypeAdapter` and stores the read value in `result`. On write, it does the same lookup, casts the adapter to `TypeAdapter<Any?>` under an unchecked-cast suppression, and writes `fieldValue`. In both places the adapter sits in a local called `tta`. The meaning of that abbreviation is unclear, and it reads badly next to the surrounding names. I'll rename it to `typeAdapter` in both spots.

This is a pure rename. The lookup, the cast, the `@Suppress` annotation and the error messages stay the same, so nothing about the JSON produced or accepted changes. I could extract a shared helper for the lookup-and-fetch, but the two sites differ in the cast and in their error text, so a rename keeps the scope honest. Existing round-trip tests for generic items should pass untouched. No new test is needed beyond confirming that it compiles.